Cell layouts reach the screen-width singleton through several differently named accessors: `ScreenInfo.obtain()`, `getInstance()`, and both `widthPx` and `getWidthPx()`. This inconsistency makes the code harder to read and maintain. Every cell should size itself through one accessor, with identical sizing results.

In VideoListCell the product image height is set to 160/360 of `ScreenInfo.obtain().widthPx`. The movie layout becomes a 144 by 81 per 360 box from the same value. Other cells do the same kind of math through `ScreenInfo.getInstance()`, sometimes reading `widthPx` and sometimes calling `getWidthPx()`. Having several names for the same singleton is the problem. I settle on `ScreenInfo.shared().widthPx` everywhere. It reads as a property in Kotlin, and one spelling lets every caller be found easily. I am not adding a width helper for each cell, because most have their own ratio. Only the accessor changes. The arithmetic, the float divisions and the `toInt()` truncation stay exactly as they are.

The sweep also has to reach BrandBannerCell, ExhibitionBannerCell5, LineBannerCell2, SearchBrandBannerCell, PromotionFlagCell, DepartmentGridCell and SearchMovieContentsCell. PromotionFlagCell's tag rendering moves to `CellUtil.renderTagsSimple`, and DepartmentGridCell calls `DisplayUtil.wrapTextLines` directly. The old accessors probably still have callers in other files that need a look. A test should pin the results on a 1080 px width: 480 px for the image, and 432 by 243 px for the movie box.